After a login save or a logout delete, AuthDAO still returns the old cached auth record, because the cache that getAuth fills is never cleared. The next getAuth should reflect what is actually stored, so stale or deleted credentials are no longer handed back.

AuthDAO keeps a volatile `cache` that getAuth fills lazily, and its doc comment says saveAuth and deleteAuth leave it unchanged. So once getAuth has run, a later createOrUpdate of the id-1 entry, or a deleteBuilder delete, changes the table but not the cache. Callers then keep seeing the old record, even after logout. I'll make both write paths set `cache = null` so the next getAuth reloads from the table. That seems simpler than writing the new entry into the cache, and for delete null is the right state anyway. I'll update the field comment to match.

In deleteAuth, `builder.delete()` is currently returned inline inside the comparison. I'll capture its row count first, clear the cache, then return `rows >= 0`. That way the cache is cleared only after a delete that completes. In saveAuth I clear it right after createOrUpdate returns, before the created/updated check. If either call throws, the cache stays as it was. Tests should call getAuth, then saveAuth or deleteAuth, and check that getAuth afterwards returns the new row or nothing.